The nail try-on applier (and several neighbouring classes) calls Guava and RxJava static factories through one-letter names such as Schedulers.b, Optional.b, Preconditions.q/n, ImmutableList.u/q, Single.t and AndroidSchedulers.a. It is unclear which factory each one means. The same factory even appears under different letters in different files, for example Disposables.d here and Disposables.c elsewhere. This makes threading, null handling and validation hard to review. The calls should use the libraries' documented descriptive names, and behaviour must stay exactly the same.

The applier builds two single-thread schedulers, one for downloads and one for applying, with the thread names tag + "#downloadTaskExecutor" and tag + "#applyTaskExecutor". Every public entry point that takes a collection copies it into an immutable collection on the calling thread. It wraps the work in a Single, runs it on applyScheduler (downloads first go to downloadScheduler), observes on the main thread and subscribes with success and error handlers. All of this is written with one-letter static calls, so a reader cannot tell from the text that Single.t builds from a callable or that AndroidSchedulers.a is the main thread. The whole threading contract described in the comments rests on those calls.

The fix I want is to swap each opaque static factory for the documented name that reads the way the comments already describe it. Schedulers.b becomes from, Optional.b becomes fromNullable, ImmutableList.u and ImmutableSet.q and ImmutableMap.e become copyOf, and the builders become builder(). Single.t becomes fromCallable, AndroidSchedulers.a becomes mainThread, Observable.H becomes fromIterable, Schedulers.c becomes io, and Disposables.d becomes fromAction. The names have to come from what each call actually does, not from its letter. The letters clearly are not stable: Disposables.d here and Disposables.c in TagHandler are the same factory, and q means copyOf on ImmutableSet but builder on ImmutableList.

The Preconditions calls need the most care. Preconditions.q guards the palette checks ("no color in palette=" and "pattern GUID is null under palette="), and Preconditions.n guards "This is not a nail look." I read q as checkState and n as checkArgument. Those probably throw different exception types, so I have to map each one to what it does today. Rewriting them all the same way because they look alike would change which error reaches onDownloadAndApplyLookError and the other error handlers. The same care applies to Optional.b. The bitmap returned after rendering can probably be null, and fromNullable keeps that returning an absent value rather than throwing.

I am deliberately limiting this to static entry points. The chained instance calls stay as they are for now: .D, .z, .y, .C on the Singles, .T, .E, .X on the Observable, builder.d and builder.h, disposables.b, optional.c and the trailing .d in resolveVtoSettings. Renaming those would touch far more lines and needs its own check of each type's methods. Mixing it in would make this change harder to verify. Despite that scope, a leftover Observable.H(featureTypes) in SkuHandler's needToUpdateFeatureTypes stays untouched while its .T(Schedulers.c()) becomes Schedulers.io(). The same pass also covers MakeupCamInternal, SkuHandler and TagHandler: Completable.k becomes complete, Single.h becomes defer, Disposables.a becomes empty, FluentIterable.l becomes from, and Iterables.n becomes toString. Other files probably need the same pass and still need a look.

Some edge cases matter. productMappingEnabled decides whether resolveVtoSettings fans out over Schedulers.io() or converts synchronously, and that branch must keep the same scheduler. cancelOnReleased must still register a disposable that calls cancelable::cancel when an instance exists, and cancel directly otherwise. The CACHE_ONLY path must still skip the download scheduler entirely. Any place where the rewritten name resolves to an overload with different semantics, such as copyOf on an array versus an Iterable, should be checked against its argument type.

For tests, compiling is the first gate, since a wrong name will not resolve. Beyond that, a test should pin down several things. A palette with neither pattern nor colour fails with the state-check exception and its message. A non-nail look fails with the argument-check exception and "This is not a nail look.". Callbacks arrive on the main thread, and apply tasks issued in sequence run in order on the single apply thread. Mutating the caller's list, set or map after the call does not affect the queued task. A null rendered bitmap yields an absent Optional rather than a crash.